The DralaZa product list screen no longer builds against the current code. It imports the viral entry model and the network image composable from locations that are out of date. It also calls refresh and load-more methods on DralaZaDetailViewModel that no longer match that view model's API. Pull-to-refresh and infinite scrolling need to keep working once the view model API and the single shared viral entry model are in place.

Right now ProductListScreen imports ViralEntry from app.viral.model and NetworkImage from app.compose.content. Its InfiniteListHandler, with threshold 5, calls viewModel.loadMore(), and PullToRefreshBox calls viewModel.refresh(). ViralEntry is being moved into one viralmodel package, and other files that imported it from viral, hottrend, viralitem or app.viral are being pointed there too. So this file has to import viralmodel.ViralEntry, and NetworkImage now comes from image. The view model surface is also being reshaped, with calls like updateSection, publish and fail becoming updateItem and showPlaceholder elsewhere.

For refresh I call viewModel.resetState(). Load-more goes through eventbanner.ActionInvoker(29, viewModel).invoke(). The meaning of index 29 is unclear, so I need to check that it really reaches the load-more path and nothing else. isLoading still drives both the refresh box and its indicator, and the threshold stays at 5. A test should show that pulling to refresh resets the state while the spinner follows isLoading. It should also show that scrolling within 5 items of the end triggers exactly one load-more.